The language picker and other screens that pair a view binding with a ViewModel all extend one shared base activity. Screens that only need a binding are forced into that same ViewModel-oriented base. The ViewModel-backed screens need a clearly separate base type so each kind of screen gets only what it uses.

LanguageActivity currently extends BaseActivity with two type parameters, its binding and LanguageViewModel, and overrides getViewBinding to inflate ActivityLanguageBinding. I'm moving the ViewModel-owning behaviour into its own base class in com.dravaza.ai.base. That leaves room for a base with only a binding, instead of adding an optional or placeholder ViewModel type parameter to one class. So LanguageActivity switches its supertype to BaseVMActivity with the same two type arguments and gains the explicit import. The getViewBinding override and the @AndroidEntryPoint annotation stay as they are.

Every activity that passes a ViewModel type has to move the same way: HomeActivity, OtpDetailActivity, VerifyRequestActivity, LoginPinActivity, the settings screens and ThirdPartyOpenAppActivity. ThirdPartyOpenAppActivity also drops its old BaseActivity import. I still need to check the remaining subclasses and confirm the new base keeps the same abstract members, so overrides like getViewBinding still compile. A build plus launching the language picker should confirm the binding inflates and the ViewModel is still provided through Hilt.